The post-list presenters don't share one contract. Some extend a base presenter from one package and others from another. They implement loading under different names (loadData/loadCache in some, fetch/loadCache in others), and they call differently named view methods to set the list and to get the view that bounds a request. A single shared base is needed so a generic post list view can drive any of these presenters the same way. UserLoaderPresenter has to move onto it.

UserLoaderPresenter extends the BasePostListPresenter in app.base.post.list. It overrides loadData(isFirst) and loadCache(). It pushes pages into the view with setList and ties its request to getView()?.getContainer(). PostListPresenter does the same job under other names (fetch, rootView) against a different base. A view that wants to host any of them can't rely on one interface. The fix is to point this presenter at the shared base in app.list.base, whose PageView exposes setItems, setSwipeRefresh, showError and getRefreshView, and whose abstract methods are loadPage and loadFromCache.

I'm only renaming here, not changing behaviour. The isLoad guard stays, and so does resetting currentPage to 1 on a first load. currentPage still advances only when a page is non-empty, so an empty page retries the same number. The cache path still falls back on any exception and always ends with a first network load. The comment about setList replacing rather than appending has to say setItems now. I also have to keep the name clash in mind: the cache method calls loadPage(true), so a missed rename would either fail to compile or point at the wrong method. UserPagePresenter and PostListPresenter need the same treatment. The old base presenters and the views implementing the old interface probably need to go or be updated, and that still needs a look.

A test should check a few things. loadFromCache shows cached data and then triggers loadPage(true). A second loadPage call while one is in flight does nothing. An empty page leaves currentPage unchanged. getRefreshView is what bounds the request.